The core dump workflow no longer compiles against the current workflow library and the current card reader feature messages. It still declares its render context without type parameters and builds its state-transition actions in the older style. It also reads core dump fields by names and types that the reader output no longer uses. I want it brought in line with those APIs, matching the other reader workflows being updated alongside it. Behaviour must stay the same: the delay, check, retrieve, upload and erase steps still run in the same order and reach Done in the same cases.

Today `render` takes a bare `RenderContext`. Each worker handler returns an `action { ... }` with no name. The check step branches on `it.isCoreDumpPresent`. The retrieve step stores `it.keyBytes` and `it.dataBytes` straight into `CoreDumpState.ReceiveAndUploadCoreDump`. The workflow library in use now wants the render context typed with props, state and output, and its `action` builder takes a name. The companion `CoreDumpWorkflowRender4Action` is moving to `WorkflowAction<CoreDumpProps, CoreDumpState, Unit>`, so this workflow's output type is probably `Unit` as well. I will spell the context as `RenderContext<CoreDumpProps, CoreDumpState, Unit>` and keep the two consistent.

For action names I will pass an empty string everywhere. None of these actions emit output; they only set `state`. A descriptive name per step would be nicer for debugging, but an empty name keeps this a mechanical migration and leaves no room for a behaviour change. On the feature output side, `OnCoreDumpInfo` now exposes `isCoredump`. `OnCoreDumpReceived` probably delivers the key and data as okio `ByteString` rather than raw arrays. `ReceiveAndUploadCoreDump` still holds byte arrays, so I will convert with `toByteArray()` at the point of capture and leave the state type and the upload request building as they are. Those copies mean the state owns its own arrays. That is fine, since they are only read on the next render to build the upload.

Control flow is untouched. Done is still reached when no core dump is present or when the upload reports `ShowFailure`, and that failure is still logged at INFO before the transition. Erase still waits for an `OnCoreDumpInfo` before finishing. I should check that every other caller of `isCoreDumpPresent` or the old byte fields is updated too. A test should drive each state through its worker. It should check that a present dump leads to `CoreDumpExists` and an absent one to `Done`. It should check that received bytes land in `ReceiveAndUploadCoreDump` with the same content. It should also check that both upload outcomes lead to the right next state.